When the service-prepare screen's view model is cleared, coroutines it started on its own scope keep running. Work such as device restore or delayed UI updates can outlive the screen, leaking the view model and acting on stale state. Clearing should stop that work.

ServicePrepareViewModel implements CoroutineScope itself and launches work through coroutineScopeContext, not through viewModelScope. In onCleared it currently calls super.onCleared() and removes eventListener from the DeviceRegistry, but it never cancels its own context. Any launched job, such as the suspend restore(device, info) path or something sitting in delay, therefore keeps running after the view model is gone. That holds a reference to the view model and may touch UI state that no longer exists.

The simplest fix is to cancel coroutineScopeContext in onCleared, right after the observer is removed, so no new events come in while the in-flight jobs get cancellation. This needs the kotlinx.coroutines cancel extension import. I am not moving everything to viewModelScope, because that would mean reworking every launch site and the CoroutineScope implementation. One thing to check is whether coroutineScopeContext holds a Job; if it doesn't, cancel does nothing. A test should clear the view model during a pending delay or restore and assert that the job is cancelled and that nothing runs afterwards.